Downloading a file over HTTP misbehaves when the server does not send a normal, complete Content-Length response. If the server uses chunked encoding and gives no length, the downloaded file ends up empty. If the server declares a length but closes the connection early, the download never finishes and spins forever. Chunked downloads should write the whole body. A truncated download should fail promptly with an IOException. It should neither hang nor quietly leave a partial file that looks like a success.

In HttpUtils.downloadToFile, the copy loop runs while position < contentLength. Each pass adds whatever fos.getChannel().transferFrom(rbc, position, Long.MAX_VALUE) returns. The length probably comes from the connection's reported content length, which is negative when the server omits it, as with chunked responses. In that case the condition is false from the start, nothing is copied, and the caller gets an empty file. In the other direction, when the server sends fewer bytes than it declared, transferFrom returns 0 once the stream is exhausted. Position then stops growing, the condition stays true, and the loop never exits.

I'll keep the transferFrom approach rather than rewrite it as a plain stream copy. I'll change the loop to continue while either bytes are still owed or the length is unknown, and to stop as soon as a transfer returns 0. Since the channel wraps a blocking stream, a zero return here probably means end of stream. The transferred counter starts at -1 so the zero check cannot stop the first pass. After the loop, if position is still below a known contentLength, I throw an IOException saying how many bytes arrived out of how many were expected. With an unknown length, that check never fires, because position is never negative.

The test needs two new server endpoints. The first sends the response headers with length 0, which the JDK HttpServer treats as chunked. The second declares one byte more than DATA but writes only DATA. The chunked download must produce exactly DATA, and the short one must throw IOException. Because the old behaviour hangs, I'll put a JUnit Timeout on the test, running in a separate thread. That way a regression fails the test instead of stalling the whole build.